The score screen no longer builds. The list and recycler adapter helpers, their view holders, and the generated bindings for the score header item have been reorganised across the project. This screen still imports the adapters from their old packages, overrides the old hook names, reads the old context field, and reaches header views through binding names that no longer exist. The screen should compile against the current adapter and binding API and behave exactly as before. That means the type chips highlight the selected entry, and comments show their avatar, text, name and image grid.

This activity builds three adapters. The first is an anonymous BaseRecyclerAdapter over TypeBean with ScoreHeaderItemBinding. It sets the item text and, when position equals selectedIndex, paints the layout background, text colour and star fill and border with the darker colours. Otherwise it uses the lighter ones. The second is a CommentAdapter for CommentBean.DataBean. It loads the avatar with a placeholder, sets content and name text, and, when the comment has images, attaches a nested SimpleListAdapter of image URLs to a GridView4ScrollView. The comment adapter and the nested grid adapter rely on imports from the listadapter, recycleradapter and recyclerholder packages. All three override hooks named onBindItem, the type adapter also overrides onCreateBinding, and the comment adapter reads a field called context.

Those packages and names have gone away as part of a wider consolidation. Other screens are moving to the same scheme: a home fragment now takes SimpleListAdapter and ViewHolder from app.adapter, and a search screen takes CommentAdapter from app.baseadapter and CommentViewHolder from app.viewholder. I follow the same mapping here. The list adapter and its holder come from app.adapter, the recycler CommentAdapter comes from app.baseadapter, and CommentViewHolder comes from app.viewholder. The hook names change as well. For BaseRecyclerAdapter the bind hook becomes bindView and the inflate hook becomes createBinding. For both CommentAdapter and SimpleListAdapter the bind hook becomes convert. The comment adapter's context field is now mContext, so the avatar load and the nested grid adapter's constructor take mContext.

The binding fields also need renaming. ScoreHeaderItemBinding no longer exposes contentText and starRating. The generated names are tvContent and srbStar, which probably means the header item layout ids were renamed to match the project's view-prefix convention. The layout field itself keeps its name. I update every reference in both the selected and unselected branches so the colour logic stays symmetric. The colour resources and the selectedIndex comparison do not change.

I could add shims in the old packages, or keep old-named methods that delegate to the new ones. That would spread two vocabularies across the codebase and hide the move from anyone reading the screen later. The other screens are switching outright, so a direct rename keeps this screen consistent with them. Keeping the anonymous adapters inline, rather than pulling them into classes, also keeps this change to renames only.

The nested SimpleListAdapter's convert still passes context to the image loader. Inside that anonymous class the name should now resolve to a field on SimpleListAdapter, if the new base class still calls it context, or else to something in an enclosing scope. I need to check which one the compiler actually picks, and that it is a usable Context. The avatar call in the enclosing comment adapter uses mContext, so the two calls look mismatched and could confuse a reader. I also need to confirm that the new base classes declare these hooks as protected with the same parameter order, so the @Override annotations actually hold. Any other subclass of these adapters that still uses the old names will fail to compile in the same way and needs the same treatment.

A test or manual check should confirm that the selected type chip gets the darker background and dark text and star colours while the others get the lighter set. Changing the selection should move the highlight. A comment with images should show its grid with the placeholder fallback, and a comment whose images are null or empty should show no grid. Avatars should load with the user placeholder.